When a ClusterOperationException wraps a plain Java exception, its per-node result map is never set. Any later lookup of a node's result then fails with a NullPointerException instead of the expected "no such node" error. Callers should get the proper, catchable error.

Right now m_resultMap is declared without an initializer. The constructor that takes a key and an Exception passes null up to NestedException and never assigns the map, and its own comment admits that a per-node lookup then throws NullPointerException in assertNode. That leaks an unchecked crash out of what should be a normal "node not present" path. The fix I want is to initialize m_resultMap at its declaration to an empty HashMap. Then assertNode sees an empty map and probably raises NoSuchNodeException, as it does for any unknown node. I still need to confirm that in assertNode itself.

I prefer the field initializer over assigning in that one constructor. It covers every constructor. The others presumably overwrite or fill the map, and their behaviour should stay the same, but I need to check that none relies on the map being null or replaces it in a way that conflicts. I also need to confirm that HashMap is imported. The comment should be updated to say the map stays empty. A test should build the exception from a key and a plain Exception, look up any node, and assert that NoSuchNodeException is thrown rather than NullPointerException.